The field names in ActivitySelectBinding do not match the view ids they bind. tvConfirm holds the ivOK view, rvSelected holds rvBottom, rvMedia holds rvSelect, and tvSelectCount holds tvSelected. A Javadoc note has to explain the mapping. Anyone working with the layout or the activity has to translate between the two sets of names. The fields should carry the same names as the layout ids, so no mapping note is needed.

Right now the abstract binding declares tvConfirm, rvSelected, rvMedia and tvSelectCount. Its constructor assigns them positionally, and the Javadoc records which view id each one really is. That mismatch is the whole problem. It makes the binding disagree with the layout ids, so both the class and its callers are harder to follow. One name is also misleading: tvConfirm is an AppCompatImageView, not a text view. I am renaming each field and constructor parameter to match the id: ivOK, rvBottom, rvSelect and tvSelected. I am not adding aliases. A second set of names would keep the confusion. The Javadoc keeps only the note that the arguments are positional and follow the cast order in ActivitySelectBindingImpl.

The argument order and the types stay the same. That matters because the Impl probably passes its casts in that same order and should not need changes to its ordering. Every caller has to move to the new names. SelectActivity uses rvMedia for the grid, rvSelected for the horizontal strip, tvSelectCount for the counter text and tvConfirm for the click listener. ActivityEditDataBinding, FragmentDiaryPictureBinding, FragmentDiaryBinding and FragmentStatisticsBinding need the same kind of rename, along with their callers. A compile check, plus a quick run showing the grid, the strip and the counter still wired to the right views, is enough verification.